When a NetCDF archive file is imported from a URL rather than a local file, verification mode fails. It reads a file name from a file reference that is either stale from an earlier local import or absent. URL-based imports in verification mode should work and report a sensible name.

The importer keeps both a `url` and a `file` field. `importNetcdfFile(URL, ValueType, Period)` sets `url` but never touches `file`. The verification branch further down builds `fileName` from `file.getName()`. So after a URL import `file` is either still null, which probably gives a NullPointerException, or still holds a previous local file, which gives a wrong name in the verification keys and messages. The root cause is that the URL entry point leaves the local-file state from earlier calls in place.

I'll reset `file` to null at the start of the URL import so stale state can't leak in. In the verification code I'll fall back to `url.getPath()` when `file` is null. I could instead try to derive a `File` from the URL, but that doesn't work for remote URLs, and the path is a good enough identifier. Tests should cover a URL import in verification mode, both on a fresh importer and on one used for a local file first, and check that the reported name is the URL path rather than the old file's name.